The notifier's message sources behave in ways we no longer want. A DBPipe built with unique set to false never creates its pipe, so DBMS_PIPE makes a public pipe on first use that sessions outside the agent's database user can reach. A non-null destName lets a send go to some other pipe or queue by name, and a null timeout makes a receive wait almost without limit. Every pipe should be private to the agent's user, every send should go to the source's own pipe or queue, and every receive should use the timeout the caller gives.

Today the DBPipe constructor runs CREATE_SQL only when unique is true. Only in that case is the pipe made private with DBMS_PIPE.CREATE_PIPE and private TRUE. Otherwise nothing creates it, and the first send or receive makes a public pipe. getMessage turns a null timeout into MAXWAIT (86400000 seconds). sendMessage writes to destName whenever it is not null. DBQueue does the same: WAIT_FOREVER (-1) for a null timeout, and destName as the enqueue target. The DBMsgSrc javadoc states both behaviours as part of the contract.

I plan to make the constructor always register the out parameter, run CREATE_SQL with m_name, and pass the result to checkStatus. I will keep the unique parameter in the signature and only re-document it as true, rather than remove it. Removing it would force a change at every construction site for no benefit. Then I will drop the destName fallback so both sources always address m_name, and drop the null-timeout branches. With them go MAXWAIT and WAIT_FOREVER, and the DBQueue comments that describe -1 as "forever". The abstract javadoc in DBMsgSrc and the class comment on DBPipe need the same edits, so the documented contract matches what the code does.

Some edges need care. With the guard gone, getMessage calls timeout.intValue() directly, so a null timeout now fails in the caller's thread instead of waiting. I still need to check every caller of getMessage to see whether any passes null. If one does, it has to supply a real timeout. Also, CREATE_PIPE now runs for every pipe, so whatever status it returns for a name that already exists goes through checkStatus. I should confirm how that case behaves before relying on it. A destName that callers still pass is now ignored quietly, so I should also look for callers that expect cross-destination sends.

Tests should cover four things. A DBPipe built with unique false still issues CREATE_PIPE and raises on a non-zero status. sendMessage with a non-null destName on either source targets m_name. getMessage passes the caller's timeout straight through. A receive status of 1 still returns null, and a DBQueue dequeue that finds no message still returns null.